When comments load on the photo details screen, each commenter's thumbnail URL is worked out with an inline null check that calls `getParseFile` twice. The same "file URL or empty string" logic probably appears in other places too. This should become one shared, consistent rule so missing thumbnails are always handled the same way.

Today, building each `CommentList` entry looks up the writer's `PARSE_USER_PROFTHUMB` file, checks it for null, then looks it up a second time to call `getUrl()`. If the file is missing, it falls back to an empty string. This is verbose, does the lookup twice, and is probably repeated in other screens that show profile thumbnails. If one copy drifts, for example returning null instead of "", adapters could behave differently from one screen to the next. `PhotoFeed` already exposes `displayName(writer)` as a static helper, so a matching static `PhotoFeed.url(ParseFile)` fits that pattern. It should return "" for a null file and `getUrl()` otherwise. I'm not adding a user-level helper, because other callers probably need URLs for different file keys.

The helper has to be added to `PhotoFeed`, and the other inline copies should be replaced with calls to it. The `writer` null case is unchanged: `writer.getParseFile` is still called directly. A test should check that a null file gives "" and that a non-null file gives its URL.